The cloud album page still uses the old component-style view calls and the old location of the shared value helpers. Now that views form one tree with shared layout, drawing and touch handling, the page must build against it and still update the album after returning from a photo.

Today the page imports ValueUtils from the common package and attaches albumView to the renderer with addComponent. When onActivityResult sees REQUEST_PHOTO, it calls albumView.refresh(). The view layer is now one tree. GLView keeps its children, draws them and sends touches to the child a gesture starts in, while its subclasses lay the children out. The value helpers, clamp and checkNotNull, now live in the util package, so the page has to follow. I would rather move the call sites than keep forwarding shims, which would leave two APIs to maintain.

I will switch the import, attach the album with addChildView, and call invalidate() where refresh() was used. I still need to confirm that invalidate exists on the view and that it does what refresh did. If refresh also reloaded album data and invalidate only redraws, changes made on the photo screen could go missing. A test should check that albumView becomes a child, so it is drawn and receives touches. It should also check that returning with REQUEST_PHOTO updates the album.